The transfer screen and the wallet home screen can only be opened by code that references their activity classes directly, so other modules cannot reach them. They should be reachable through the router by the paths "/wallet/transfer" and "/wallet/main". The transfer screen must also keep compiling against the reworked WalletClient, and must still report successful transfers to the registered callback.

Right now NewTransferActivity has no route, so the only way to start it is with an explicit intent to the class. After a transfer succeeds, both confirmTransferSuccess and renderMoTransferSuccess dismiss the progress dialog and call createTransferSuccess with a BeanTransfer on WalletClient's packetRedBack, using property syntax. WalletClient is being reworked. It now has a companion getInstance() with a JVM name, and the red-packet dialogs are switching to getPacketRedBack() and setPacketRedStatusBack(). The callback is probably now exposed through explicit functions rather than a property, so the property access here would no longer compile.

I'm adding an ARouter @Route annotation with "/wallet/transfer" here and "/wallet/main" on UserWalletActivity. That lets other modules navigate by path instead of every caller needing the class, and I still need to confirm that the annotation processor and router init are set up for this module. Both success paths switch to getPacketRedBack() but keep the ?. call, so a missing callback is still skipped. The BeanTransfer arguments stay as they are, including the chatId!! and mUserTransferInfo!! assertions. A test should check that each path resolves to the right activity, and that on success the callback gets the same requestId or orderNo and amount as before.